The accessors on SessionManager that hand out the local wallpaper and theme collections have names that no longer match what they return. getModuleSync hands back the wallpaper collection, and getLoginTask and getProfileSync hand back theme collections. Callers read as if they were talking to sync or login machinery. The accessors should be named for the collections they return, so call sites are easy to understand and review.

In this fragment the delete-confirmation click handler, the path that saves and applies a downloaded wallpaper, and isDownloaded all reach the local wallpaper list through SessionManager.getInstance().getModuleSync(). They then call removeWallpaper, addWallpaper and isLocalWallpaper on it. The object behind that call is a wallpaper collection, so "module sync" tells the reader nothing. The same mismatch holds for getLoginTask and getProfileSync, which hand out theme collections. MyCollectionFragment already stores the result of getProfileSync in a ThemeSyncCollection variable.

I'll rename the accessors to getWallpaperCollection, getThemeCollection and getThemeSyncCollection. I won't keep the old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. The collection methods and what they do stay the same, so behaviour should not change. Every caller has to move in the same change: this fragment, ShareDialog2, WallpaperTypeActivity, OnlineWallpaperActivity, LocalWallpaperFragment, ApiRequests, LockSelectionHandler, SplashActivityBase, ThemeManager, BaseThemeActivity, MyCollectionFragment and MyOriginalThemesFragment. The tests that touch these accessors move too, along with the class comments that mention "profile sync" and "login task". The existing tests, LocalWallpaperFragmentTest and ThemeStoreTest, only need to compile against the new names and keep passing.